In a list of voice-message player views, playback state leaks between views. The MediaPlayer is shared by every instance, so the completion callback goes to whichever view prepared it last. Other views can then stay stuck in a "playing" state or react to audio that is not theirs. Replaced players are also never freed. Each view should track and control only its own playback, and return to the idle state when its audio finishes.

Right now both ilbcPlayer and mediaPlayer are static. Each call to prepareMediaPlayer assigns a fresh MediaPlayer to the shared field and drops the old one without releasing it, so native player resources pile up. Because the field is shared, onCompletion is delivered to the view that prepared the player most recently. A view that started playback and then had its player replaced by another view never hears that its audio finished.

On top of that, onCompletion sets completed to true. The field's comment says togglePlayback treats true as "playing", and that PlayHandler sets it and stopPlayback clears it. So a natural finish leaves the view looking as if it is still playing. The next tap probably goes down the stop path instead of restarting.

I'll make mediaPlayer an instance field so each view owns its player and gets its own completion. prepareMediaPlayer will release the existing player before creating a new one. The null check there is defensive, since the field starts initialised. onCompletion will clear completed instead of setting it, and both comments need updating to match. ilbcPlayer stays static, because that sharing isn't what breaks the callback routing. I also need to check whether some other path, such as detach or recycling, should release the per-view player.

A test should confirm that after playback completes, completed is false and the next toggle restarts playback. It should also confirm that two views preparing in turn each receive their own onCompletion.